In the recommend feed, closing an ad card or the follow-topic card removes the wrong amount: the card disappears, but the post after it vanishes too. Closing one card should remove only that card and leave every other item in place and in order.

Right now closeAvg and closeFollow in RecommendFragment call hotAdapter.removeAt(position) and then viewmodel.hotlist.removeAt(position). The old comment assumes these are two separate lists that mirror each other. But hotlist is the adapter's own data list, wired through HotListObserver, so it is one list. The adapter removal already shortens it, and the second removeAt then drops whatever item has slid into that index, which is the next post. The fix is to drop the second removal and let the single adapter call trim both, with a comment saying why. I prefer this to keeping two lists in sync, because sharing one list is how the code is already set up.

FollowFragment has the same double removal, so it gets the same fix. There closeAvg also subtracted a fixed 1 for the header, and I'll use adapter.headerLayoutCount instead. A test should mark an ad below a fresh post and click that card's iv_close. It should then check that the ids lose only that one entry and keep the rest in order.